Deserializing a cached JSON array with `fromJsonArray` works only for the two token response classes. For any other class, the items do not come back as the requested type, so callers hit ClassCastExceptions when they use them. Every class passed in should deserialize correctly.

`fromJsonArray` builds a Gson `Type` with a `when` on `clazz`. The two `BCTokenDto…Response` cases use concrete `TypeToken` subclasses, so they keep full type information. The fallback is `object : TypeToken<LinkedList<T>>() {}`, but `T` is not reified, so the captured type is `LinkedList<T>` with an unresolved type variable. Gson then probably falls back to its default object mapping and fills the list with `LinkedTreeMap` instances. The unchecked cast to `LinkedList<T>` hides this until a caller reads an element as `T` and it fails.

The direct fix is `TypeToken.getParameterized(LinkedList::class.java, clazz).type`, which builds the parameterized type at runtime from the `Class` we already have. Making the function `inline reified` would change its signature for callers, so I'm avoiding it. The two special cases can stay as they are. A test should deserialize a list of some other simple class and check that each element is an instance of that class. It should also confirm the two token response types still work.